The item-click callback in the theme chooser names its position parameter `integer`, which says nothing about what the value means. Sibling activities have the same problem with names like `b`, `i1` and `resultCade`. The parameter should have a clear, conventional name so the selection logic reads plainly. Behaviour must stay exactly as it is.

In `onItemClickCallback` the third argument is the adapter position of the tapped row, but it is called `integer`. The body clears `selected` on the item at `sThemePos` and sets it on the tapped item. It then refreshes the old row, stores the new index in `sThemePos`, applies the theme's `second` resource to `titleLayout` and refreshes the new row. The name `integer` hides the fact that one value is the new index and the other is the old one. The plan is a rename only, to `position`, applied at every use in the method.

The order of statements has to stay the same. The old row must be notified before `sThemePos` is overwritten, or its highlight would never be redrawn. Re-tapping the current theme also has to leave it selected. I am renaming the same-named parameters in the other activities to match them. There is no behaviour to test. It is enough that the code compiles and that theme selection works as before.